The panel builds its tabs and later enables or disables them by bare numeric position, such as 12 for Thumbnail, 13 for RALM and 4 for Reference. The same numbers are repeated far apart in the class, and a comment already warns that the solo-mode index must match the one passed when the tab is inserted. This makes it easy to insert a tab at one position and toggle a different one. I want every tab insertion and enable/disable to refer to tabs by meaningful names, with no change in tab order or behaviour.

Right now each setup method calls insertTab with an integer: Switch at 0, Alarms at 1, Timing at 2, Operation Mode at 3, Reference at 4, Video Processing at 6, Audio Processing at 7, Dynamic Proc. 1-8 at 8, Dynamic Proc. 9-16 at 9, Slate / Overlay at 10, Thumbnail at 12, RALM at 13, Options at 16, Factory / Presets at 17 and Info at 20. The enable method later indexes super.pnlTabs with the same numbers. Nothing ties the two uses together, so if one side is edited the other silently toggles the wrong tab. The comment in setupThumbail about the index having to match insertTab shows that this coupling is already a known hazard.

The fix is to use the named line constants for the tab positions everywhere: at each insertTab call and at each pnlTabs access. I expect these constants (the LINE_ names plus SLATE_OVERLAY) are already reachable from this class, probably through MultiMenuCollapsablePanel or an implemented interface. I still need to check that each one exists and that its value equals the literal it replaces. If a single one is off, a tab moves or the wrong tab gets greyed out. One detail to watch is that pnlTabs[2] carries a "CS" comment but is the Timing tab, so LINE_TIMING is the right name there even though the comment talks about CS.

I prefer this to the other option the code suggests, which is keeping the JPanel returned by insertTab in a field and enabling that panel directly. That would only cover the tabs stored as fields (pnlOpMode, pnlVideoProc, pnlInfoTab). The enable logic works on pnlTabs entries, and the tab container probably keys its state by position anyway. Named indices keep the existing mechanism and make both call sites read the same way.

One case stays as it is. The second dynamic-processing tab at index 9 has no matching name that I am aware of, so I leave it as a literal in setupDynaProcPanel and in both branches of the serviceVersion check. It always goes next to LINE_DYNAPROC, and I will note it for a follow-up rather than invent a name here. The solo-mode paths need care too. setupThumbail and setupALM disable their own tabs, and the enable method only touches LINE_ALM and LINE_THUMB when !isSolo. Those conditions do not change, so a solo panel still keeps both tabs disabled.

Nothing else in the class should need editing apart from these insertTab calls and pnlTabs lookups. I should still search the file for any other hard-coded pnlTabs index or insertTab literal, for example the dLoadFactory area or listeners that select tabs, so that none is left behind. The branching on serviceVersion < 200, procOption, iapOption, csOption and panelCsEnabled stays exactly as it is. Only the index expressions change.

A test should build the panel and check that each titled tab sits at the same position as before: Switch first, Info at the highest slot, and so on. It should then call the enable method with true and false under both serviceVersion branches and confirm which pnlTabs entries change, especially Timing under the CS conditions and Video/Audio Processing under procOption. A solo-mode case should confirm that Thumbnail and RALM stay disabled after enabling.